The dispatch dialog no longer fits the shared contact-combination code. The group dialog now saves a combination through `saveAsCombination` and hands it a `SuccessCallback`. The dispatch dialog still overrides that method with a different callback type. Its per-section word count also still takes the ignored-text length from the old section constant. The dialog should build, save combinations through the shared callback, and keep its word counts correct.

Today `DispatchDialog` sets `textOffset` to the length of `SectionConstants.EXTRA_TEXT`. It subtracts that from every section's content length when it sums `totalWordCount`, and the same offset feeds the average and each displayed count. The offset should come from the shared string constant, `StringConstants.EMPTY_TEXT`, and the comment's example should name that constant too. I need to confirm that both constants hold the same text. If their lengths differ, every count shifts. A test should pin that a section of known length counts as its length minus the offset, and that the total is the sum of those counts.

The other issue is the `saveAsCombination` override. `ContactGroupDialog` now holds a `CombinationEventListener` and calls `saveAsCombination(members, name, new SuccessCallback(){ onSuccess… })`. So the override here must take a `SuccessCallback` where it now takes a `CombinationCallback`, or `@Override` probably stops matching. I could keep `CombinationCallback` and wrap it in an adapter, but one callback type across both dialogs is simpler. The method body should keep its rule: validate the trimmed name but store the name as passed. I still need to check that the body only calls `onSuccess` on the callback, and to look for any other callers or implementers that still use the old type.